In the color picker screen, the field for the gallery button is called `closeButton`, but the button never closes anything. It shows the album icon and its click opens the photo album, and a comment has to warn readers that the name is misleading. Anyone reading the state-visibility logic is likely to think a close control is being shown and hidden. Rename the field so the code says what the button does. The layout id, the screen's behaviour, the icon and the click handling all stay the same.

Right now `ColorPickerActivity` holds a field `closeButton` among its `ImageView` fields. It is bound to `ViewIds.ivBtnClose`, given the `ic_album_white` drawable, and wired to `trackAlbumClick`. The state switch shows it in the intro path of state 0 and in state 1. It hides it in the loading path of state 2 and in state 3. A comment near the setup says outright that, despite its name, the button opens the gallery. That comment is the root of the problem: the name disagrees with the behaviour, and a comment is carrying the correction. Every `closeButton.setVisibility` call in the state machine reads like it is toggling a close control, which misleads anyone working on those transitions.

I want to rename the Java field to `albumButton` and update every use in this file. That covers the declaration, the `findViewById` binding, the four visibility calls in the state cases, and the image and listener setup. The other option the code suggests is renaming the layout id `ivBtnClose` too. I'm leaving it alone because that id probably belongs to a shared layout or generated id table behind `ViewIds`, and other screens may use it as a real close button. Changing it would reach beyond this file. The comment will instead note that `albumButton` is bound to the layout id `ivBtnClose`, so the mismatch is written down where it is bound.

Edge cases are minor because this is a pure rename of a private field. It is private, so no other class can reference it directly, and nothing else should need to change. I still need to check that no reflection, view binding or test code looks up the field by name, although a private field makes that unlikely. I also have to keep every visibility value exactly as it is. State 0 goes to `VISIBLE` only when `photoModeActive` is false, and otherwise hands off to state 1. State 1 sets `VISIBLE` and marks `photoModeActive` true. State 2 sets `GONE` only when `resultModeActive` is false, and otherwise hands off to state 3. State 3 sets `GONE` and marks `resultModeActive` true. A careless search-and-replace could touch an unrelated identifier, so I'll check each occurrence rather than replace blindly.

The rewritten comment should stay accurate. It should say the button opens the gallery and is visible only in states 0 and 1, which matches the switch. I'm dropping the "despite its name" wording because the name now fits. The drawable and the `trackAlbumClick(this, view)` call stay exactly as they are.

Behaviour must not change, so tests should pin down the button's visibility in each UI state. It should be visible after the intro in state 0 and in state 1, and gone in states 2 and 3. A test should also check that clicking the view with id `ivBtnClose` still triggers the album tracking and opening. If instrumentation tests exist that find the button by its layout id, they should keep passing untouched, which confirms the id was not changed.